A client script opcode in PermutationTables reads its second integer argument, the param id, from `scriptState.v` instead of the integer stack. It should read it from the integer stack, like the def id just before it, so it gets the correct value.

The handler lowers `intStackSize` to pop two arguments. It reads `defId` from `intStack` at the new top index, but it reads `paramId` from `scriptState.v` at the index one above. The two values are pushed together, so `paramId` should sit in `intStack` directly after `defId`. Reading from `v` probably gives an unrelated value, or fails if `v` is shorter. That wrong id is then used to look up the `UserProfile` through `Config.hd.p` and to fetch the string parameter, so the result is wrong.

The fix is to read index `1 + intStackSize * -40654783` from `intStack` and leave the index arithmetic as it is. The stack adjustment and the push onto `objectStack` stay the same. The similar `pushObjectField` in the other file already reads the param id from `intStack` at that same index, which supports this. Other handlers that might use `v` by mistake still need a look. A test should push a def id and a param id, run the op, and check that the looked-up profile and the pushed result match that param id.